The document editor activity no longer matches the rest of the codebase. The shared classes it uses have been regrouped into new packages. The VIP status helper has been unified under one name, and the callback interfaces now report problems through a renamed failure method. The activity still points at the old locations and names, so it does not build. It needs to follow the new layout with no change in behaviour: VIP handling, banner and loading logic, and the error-and-exit path should all work exactly as they do today.

Right now DocEditor2Activity imports its support classes from an older set of packages. DeleteAccountStringIds comes from strings, AppConfig from common, and BaseActivity from base. LayoutIds and ViewIds come from resources, and UserInfo from account. It asks VipStatus.isVip() whether the user is VIP in six places. Those places are the editor setup before load, bindViews (which removes the editor's bottom margin), the extra loading indicator, requestShareAccess, loadBannerAd and showEditorUi. It also has two anonymous callbacks that override onError and hand the argument to reportErrorAndExit.

The need comes from the shared code having moved. Across the project these classes now live in consolidated packages. AppConfig goes to app, resource ids to resid, and VIP logic to vip.VipManager, which replaces both VipStatus and VipUtils. The callback contracts in callbacks now name their error method onFailure, and CallbackDispatcher has a matching dispatchFailure. Other files such as FileMenuSheet, VipDialog, HttpModule, LoginPresenter and PromiseCallback are being moved onto the same names. This activity has to follow, or it stops compiling against them.

The other option would be to keep thin aliases under the old names, such as a VipStatus that forwards to VipManager, or a default onError that calls onFailure. I don't want that. It would leave two spellings of the same thing around and make the consolidation pointless. So I update the imports directly. BaseActivity now comes from kb, where FeedbackActivity already imports it. DeleteAccountStringIds comes from hc, which VipDialog already uses. Neither package name says much about what it holds, but those are the locations the rest of the code agrees on. AppLogger stays in common, and the pdf, editor and files imports are left alone. Every VipStatus.isVip() call becomes VipManager.isVip() with the same condition, so VIP users still lose the banner container and native ad panel, still get the loading indicator, and still skip the share dialog.

The risky spot is the callback rename. Both overrides carry @Override, so if the interface method is now onFailure and I leave onError, the compiler rejects it rather than silently keeping a method nobody calls. That protects me here. Any callback elsewhere that lacks the annotation would quietly lose its error path, though, so the remaining implementers still need a look. The body must stay reportErrorAndExit(err) and reportErrorAndExit(code), so a load or save failure still reports and closes the editor.

Beyond compiling, a test should check three things. A failing editor request still reaches reportErrorAndExit through onFailure. The VIP branches react to VipManager.isVip() exactly as they did before, across margins, ad removal and share access. For a non-VIP user, loadBannerAd still loads the collapsible banner into bannerAdContainer.